The LED-style chooser and the prompt view are called through different method names in each command dialog. WifiCommandDialog uses setSelectIndex, setOnCancelListener, setOnSendListener and showProgress, while its siblings use other names. These calls should line up with the single naming that the shared views expose, so the dialogs build and behave the same way.

WifiCommandDialog sets up viewLed with the title. It preselects index 1 when state is "0" and index 0 otherwise, null included. The cancel callback dismisses the dialog, and the send callback picks orderOn for index 0 and orderOff for any other index. On each command tick it hides viewLed and calls viewPrompt.showProgress(type, title). The other dialogs, such as LbsCommandDialog and LocTypeCommandDialog, are moving to setSelectedIndex, setCancelListener, setActionListener and showRequest. So this dialog has to use the same names, or it no longer matches the shared chooser and prompt API.

I am only renaming the calls here. The preselection condition, the callback bodies and the visibility toggle stay as they are, and no adapter or alias methods go on the views. One thing I still need to check is that showRequest takes the same arguments as showProgress did: the tick type and the title. A test should confirm two things. First, state "0" preselects index 1 and null preselects index 0. Second, the action listener at index 0 sends orderOn, and a tick hides viewLed and shows the request prompt.